The response-parsing helpers name their shared ResponseHelper parameter `ar`, which says nothing about what it is. ActivityHelper also misspells its result list as `activitys` while an unrelated local array is called `activities`, and it uses a one-letter name for converted content. Elsewhere a schedule setter is misspelled "Scheudles". These names make the parsers hard to read and easy to misread. I want clear, consistent, correctly spelled names throughout the helpers. Parsing behaviour must stay exactly the same, including returning null when the activity array is empty.

generateActivities checks that the response is a HashMap and reads the ACTIVITY_RESPONSE entry as an Object array. It creates the result list only when that array has at least one element, converts each element with generateActivity in array order, and returns the list. Otherwise it returns null, as the doc comment says. The result list is called `activitys`, while the raw array is called `activities`, so the plural that reads correctly points at the wrong thing. generateActivity walks the keys through `ar` and hands `ar` on to UserHelper, ContentHelper, ImageHelper and LocationHelper. The same `ar` name appears in AttractionHelper, AudioHelper, ChatHelper and probably in every helper that takes a ResponseHelper.

This is a pure readability problem, so I am renaming and not restructuring. The parameter becomes `responseHelper` everywhere it is threaded through. The result list takes the correct spelling, `activities`, and the raw array becomes `activityValues` so the two no longer swap meanings. The one-letter `t` for a Content becomes `content`. I am leaving the control flow as it is, even though the early return inside the HashMap branch duplicates the final return. Merging those returns would be a separate cleanup, and it would blur whether this work changes behaviour.

In AttractionHelper the schedules branch casts `value` to Object[] and assigns it back to itself, which has no effect, and then casts again. That redundant assignment goes away. The call to setScheudles becomes setSchedules, which means the declaration on the attraction type and its implementation have to be renamed too. Any other callers of the old spelling need a search. Because only parameter and local names change in the Activity, Audio and Chat helpers, their public signatures and callers are unaffected.

Tests should pin down that behaviour did not move. generateActivities should return null for an empty activity array and a list in array order for a non-empty one. Null entries from ContentHelper.generateContent should still be kept in the objects list, one per array element. Location should still be set from the whole map after the key loop. Attraction parsing should still populate schedules through the renamed setter.